The TestSessionDaoV2_Impl DAO does not compile. Its imports point at an `unnamed` package that does not exist, so names like Database, Statement, InsertAdapter, Flow and ConverterClass never resolve. It needs to build against the real Room, SQLite, coroutines and reflection types, the same as the sibling DAO implementations, so the user-data module builds again.

Every imported name in TestSessionDaoV2_Impl except TestSessionEntity comes from an `unnamed.*` import, and none of them resolve. I want to keep the short names the body already uses and alias each one, apart from Flow, to its real type. Database becomes androidx.room.RoomDatabase, Statement becomes androidx.sqlite.SQLiteStatement, InsertAdapter becomes androidx.room.EntityInsertAdapter, Flow becomes kotlinx.coroutines.flow.Flow, and ConverterClass becomes kotlin.reflect.KClass. DbUtil, FlowUtil, SqlStringUtil and TextStyleResolver are odd helper names whose purpose is unclear. I point all four at a RoomDaoCalls object in this dao package, which the bookmark and question-progress DAOs alias the same way. Import aliases avoid rewriting hundreds of call sites in the body.

One signature has to change. Once ConverterClass is KClass, `List<ConverterClass>` is missing its type argument, so getRequiredConverters must return `List<ConverterClass<*>>`. I still need to check that RoomDaoCalls actually exposes every member the body calls through those four aliases. That check matters most because DbUtil and TextStyleResolver now share one target. A compile of the module is the real test. A small check that getRequiredConverters returns an empty list would also pin the contract the comment describes.